Our Robolectric tests keep hand-writing the same boilerplate for asynchronous API calls. Each one builds an anonymous callback that sets a flag or captures the result, then idles the looper until that flag flips. A generic helper for this already exists, but only account tests can use it. Other suites such as the main-screen link tests duplicate it inline. Every test that extends the shared test base should be able to make one-line blocking calls that return either the answer or the error.

Right now `AppTest.logIn` calls `ApiRequests.accountLoginAndRefreshMisInfo` with a typed `ApiCallback<RspMisInfo>`. Both `onSuccess` and `onError` set a boolean array flag, and then the method runs `idleUntil` on it. The package-private subclass `AccountTest` already has a `call(Consumer<ApiCallbacks.ApiCallback>)` helper. It stores whatever arrives, result or `ApiError`, in an `Object[]` and idles until that slot is non-null. Because it lives in `AccountTest`, `MainScreenLinksTest` cannot reach it and spells out its own callbacks for `smsLoginAndRefreshMisInfo` and `register`.

I'll move `call` up into `AppTest` as a protected static method with the same raw-type signature and `@SuppressWarnings`, and delete the copy in `AccountTest` together with its now-unused imports. I'm choosing the move over a second copy or a generic typed variant because existing `AccountTest` callers keep working unchanged, and there is still only one implementation to maintain. `logIn` then becomes a thin wrapper around `call`. In `MainScreenLinksTest`, the SMS login turns into a `call(cb -> ...)` one-liner, and registration becomes `(RspRegister) call(ApiRequests::register)`.

One edge case behaves differently. The old `register` block ignored errors, so on failure it would idle until `idleUntil` gave up. With `call`, the `ApiError` comes back and the cast to `RspRegister` throws. That fails the test more clearly. A callback that delivers a null result would leave `call` idling, but that matches the current `AccountTest` helper. The refactored tests keep their assertions, so passing runs of them are the check.